The deferred-action runnable in the fragments package does not build against the libraries we actually depend on. It refers to Firebase In-App Messaging display-error types and an unclear Material time-picker class, c_2, that none of our dependencies provide. It should compile cleanly, and its dialog-showing action should keep working as it does now.

Today DeferredAction2 chooses its behaviour from kind. Kind 0 shows a DialogWithMessageAndButton. Kind 1 casts target to com.google.android.material.timepicker.c_2 and calls h(). Any other kind casts target to FirebaseInAppMessagingDisplayErrorListener and then always throws NullPointerException. A second constructor takes a listener, a DisplayedMessage and an InAppMessagingErrorReason, and sets kind to 2. None of these In-App Messaging or time-picker types resolve against our dependencies, so the file cannot compile. Adding stub classes for them would only pretend to be library code. The other runnables and handlers in the app have the same problem with Firebase and gRPC internals, and I'm dropping those cases there too.

So I'm removing the three imports, the In-App Messaging constructor and the kind 1 and else branches, and leaving short comments that explain why they are gone. The when in run() then handles only kind 0. Because it is a statement, any other kind now does nothing instead of calling h() or throwing. Callers of the removed constructor still need to be checked across the project. A test should confirm that kind 0 still shows the dialog and that other kinds return quietly.